The context helper used to open the app's system settings is reached through several different import paths across the codebase: `ContextUtilsHelper`, `contextutil.ContextUtils`, `activity.ContextUtils`, `helpers.ContextUtils`. Callers should all use one canonical `ContextUtils` in the app's util package, so the code stays consistent and easier to maintain.

Right now `PushConfigFragment` imports `de.weldaro.ixvilin.util.ContextUtilsHelper` and calls its `openAppSettings(requireActivity())` in two cases. The first is when location permission is permanently denied and the request code is 987. The second is when background location permission is permanently denied and the request code is 876. Other files reach what is probably the same helper through `contextutil`, `activity` and `helpers` packages, and one of them is Java. Having these parallel entry points is the real problem: it is unclear which one is authoritative.

I am consolidating on `de.weldaro.ixvilin.util.ContextUtils`. I am not keeping `ContextUtilsHelper` as a forwarding alias, because an alias would keep the duplication alive. In this fragment only the import and the two call sites change. The permission conditions, the request codes and the use of `requireActivity()` stay exactly as they are. I still need to check that `ContextUtils.openAppSettings` exists in the util package with a matching signature. It also has to be callable from Java, probably as an object with `@JvmStatic` or an equivalent. Then I need to search for any remaining references to the old names so nothing is left importing a package that disappears. A test should confirm that both denied-permission branches still open the app settings screen.